Screens look up spacing and size values through a dimensions getter on the composition-provider helper. Some call it with the composer and some without, and the helper comes from two different packages. Every screen should read these dimensions from one shared place, so the lookups are consistent and simpler to maintain.

In LockedChatsContent, the column modifier's height and the list's bottom padding both come from ComposeProviders.getDimens(composer), called once for each value. Other screens call ComposeProviders.getDimens() with no argument. Some import it from app.providers2 and some from app.compose.providers. The values involved (contentHeight, listBottomPadding, screenPadding, spacingMedium, itemSpacing and others) behave like fixed design constants. So I am replacing those calls with a direct reference to a Dimens holder in app.compose.providers. That removes the composer threading and means there is only one import.

Here I read Dimens.contentHeight and Dimens.listBottomPadding directly and add the import. The ComposeProviders import stays because other code in this file may still use it, and that needs a look. Files that stored the result in a local variable can simply alias Dimens. Every field that call sites use must exist on Dimens with the same values. If they differed, layouts would shift, so a screenshot or layout test should confirm that the heights and paddings are unchanged.